The relay pool builds its subscription prefix and starts each relay's download coroutine through small in-house wrappers with unclear names, in place of the standard Kotlin collection and coroutine calls. A reader cannot tell from the call site what separator, defaults or start mode apply without opening the helpers. The pool should call the standard library directly, so the behaviour is obvious where it is used. The prefix format and how relay jobs start and are tracked must not change.

Right now the constructor fills six bytes from SecureRandom and builds subscriptionPrefix as "nvpair-" followed by SetUtils.joinToString(bArr, "", new MultiLambda((byte) 18), 30). The per-relay loop adds to activeJobs through Coroutines.launchDefault(this.scope, ioDispatcher, null, new DownloadCoroutine(...), 2). Both helpers pass through what looks like a default-argument mask, 30 and 2. So they probably just forward to the stdlib joinToString on arrays and to coroutine launch. The view-model code is being moved the same way: to FlowKt.stateIn, FlowKt.combine, SharingStarted.WhileSubscribed and setValue, away from similar helpers.

I'll call ArraysKt.joinToString$default and BuildersKt.launch$default directly and keep the same arguments. For the join, that means the "" separator, the same MultiLambda transform and mask 30, so prefix, postfix, limit and truncation stay at their defaults. For the launch, it means the same scope, ioDispatcher, a null start with mask 2, and the same DownloadCoroutine. I won't rewrite these as clearer Kotlin-style calls. Keeping the exact default-mask form leaves the arguments easy to check against the wrapper calls they replace. The UNDISPATCHED launch before it and the connect() call after it stay as they are. Both coroutines for a relay must still exist before connect starts. ArraysKt needs an import.

Before I remove SetUtils.joinToString and Coroutines.launchDefault, I need to check whether anything else still uses them. A test should pin down that the prefix starts with "nvpair-" and has no separator between the formatted bytes. It should also check that two pool instances get different prefixes. Finally, after connecting, each relay should add exactly one tracked download job to activeJobs, and it should be created before connect is called.